In the tag presenter, the fields and constructor parameters that hold the attach and detach diary-tag use cases are named `selectTagUseCase` and `tagsUseCase`. Those names do not say what the use cases do, which makes the presenter confusing to read and easy to misuse. The names should match the use-case types, and behaviour must stay exactly the same.

TagPresenterImpl receives an AttachDiaryTagUseCase and a DetachDiaryTagUseCase through its constructor. It stores them in fields called selectTagUseCase and tagsUseCase. Those names probably date from an earlier design, and now they hide the intent. "tagsUseCase" reads like a general loader, not something that removes a tag from a diary. Anyone reading the presenter's methods has to check the declared types to know whether a call attaches or detaches. I'm renaming both the fields and the constructor parameters to attachTagUseCase and detachTagUseCase, so each name mirrors its type, the way createTagUseCase, deleteTagUseCase and updateTagUseCase already do.

This is a pure rename inside the class. The constructor keeps its parameter order and types, so callers and dependency wiring are unaffected. Every use of the old field names in the presenter's methods further down also has to be renamed, or the class won't compile. I still need to search the file for those references. No behaviour changes, so existing presenter tests should pass untouched. What they should confirm is that attaching calls the attach use case and detaching calls the detach use case, not the other way round.